The favourites screen's "remove favourite" action takes its state through unclear types whose meaning isn't evident, and it extends Kotlin's internal Lambda class. It should take ordinary Compose state so the screen builds cleanly, reads plainly and can be exercised by UI tests.

RemoveFavoriteAction holds three delegates. The favourites list is typed V0_2, and the selected index and the show-delete-dialog flag are typed Y_2. These come from a package P whose purpose is unclear. The class also extends kotlin.jvm.internal.Lambda<Unit>(0) besides implementing () -> Unit. Nothing here needs that compiler-internal base class: implementing the function type is enough for the class to be passed as a callback.

The favourites list is only read, so I type it as State<List<StreamItem>>. The index and the dialog flag are written, so they become MutableState<Int> and MutableState<Boolean>. I keep the constructor order and invoke() unchanged so callers construct it the same way. performAction probably goes through accessor helpers such as getFavorites, setSelectedIndex and setShowDeleteDialog. Those helpers need to accept State and MutableState, so they need a look too.

The sibling actions need the same treatment: RemoveAllFavoritesAction, HideDeleteDialogAction and HideDeleteAllDialogAction. So does FavoriteDeleteAllItem, which still has unclear colour and font references.

A test should cover two things:
- Removing a favourite through the UI drops it from the repository's favourite list.
- Removing a favourite closes the delete dialog.